In the live appointments list, some rows that should be plain sometimes show the grey stripe when scrolling. Also, when loading active appointments fails, nothing tells the user. Stripes should alternate correctly at all times, and a network failure should show a short message.

In onBindViewHolder, the adapter sets the grey background (argb 255, 246, 246, 246) only for odd positions and never resets it for even ones. RecyclerView reuses holders, so a view that was bound at an odd position keeps its grey background when it is rebound at an even position. That is why the stripes drift as the user scrolls. The fix is to give every bind an explicit background: grey on odd rows, Color.TRANSPARENT on even rows. Transparent assumes the row's normal look comes from its parent. That is probably the case, but I should check the item layout's default background.

The Volley ErrorListener for the active-appointments request is empty, so failures are silent. I'll show a short Toast, "Network error try again", using the adapter's context. This matches the message the fragments use in their own error listeners. The file may need a Toast import if it has none. A test should scroll a long list and check that even rows stay transparent, and simulate a request failure to check that the toast appears.